The spread, daily spread and browse-cards screens each declare their own navigation arguments and convert them into the spread's arguments by hand. That duplication is fragile. They should read one shared argument set, with per-destination defaults in the navigation graph, so the daily notification still shows its card.

Right now SpreadFragment reads SpreadFragmentArgs through navArgs and exposes them as a protected open spreadArgs. DailySpreadFragment overrides that by reading DailySpreadFragmentArgs and calling toSpreadFragmentArgs(). BrowseCardsFragment builds SpreadFragmentArgs from its own tag. Every subclass carries its own mapping that has to stay in step with the base class. I'd rather have the three destinations share one argument declaration and let the graph set each one's defaults, such as tag 1 for the daily card. Then the base class can read SpreadFragmentNYArgs privately, and the open property and the overrides go away. DailySpreadFragment shrinks to a bare subclass that only passes its layout on to SpreadFragment.

Beyond this file, the navigation graph needs the shared arguments on spreadFragment, dailySpreadFragment and browseCardsFragment. Callers, including the daily notification's deep link with selectedCardNums and autoSelect, probably still need a look to confirm they pass the new names. A test should open the daily destination from the notification and check that the chosen card is shown.